Searching notes crashes when the search text contains a long run of digits, such as a phone number or an account number. Any digits in the text should still match notes by number, and the search should return results instead of throwing.

When the search text contains a digit, the note search in NotesDatabase adds an "or NoteNo = ..." clause. It builds that clause from Integer.parseInt applied to the text after every non-digit is stripped. That also joins digits from separate places into one number. Once there are more than about ten digits, the value does not fit in an int. parseInt then throws NumberFormatException, and the whole search fails before rawQuery is reached.

I plan to parse the digit string with BigInteger, which takes any length and drops leading zeros just as parseInt does. Long would only move the limit, and catching the exception would lose the clause. The m.find() check already ensures at least one digit, so the string is never empty. A value too large for any note number simply matches nothing, and the text comparison still applies. A test should search with an 11-digit or longer string and expect no exception, plus a small number that still finds its note.